The reward ranking view model still imports its API, money formatter and reward entities from the short, unclear packages sf, t2 and xf, which the staff module does not provide. The reward list should build against the project's own staff API, entities and price formatter.

Right now the view model pulls CommissionApi from sf, MoneyFormatter from t2, and RewardItemEntity and RewardListEntity from xf. Nothing in the staff module lives under those packages. The real pieces are elsewhere: CommissionApi is in com.dorromex.youchelai.staff.api, the ranking row is RankingEntity, the full result is RewardRankingResult, and the formatter is com.dorromex.lib.util.PriceFormatter. A sibling commission ranking view model needs the same CommissionApi import fix. CommissionApi also needs getRewardList, which returns RequestInfo<RewardRankingResult> from StaffRepository.getRewardRanking(). Without it the view model's call has nothing to reach.

I'll import the real types with aliases (RankingEntity as RewardItemEntity, RewardRankingResult as RewardListEntity, PriceFormatter as MoneyFormatter). That way the view model's body keeps its current names and only the imports change. Renaming every use in the file would be a bigger change for no gain in behaviour. The catch is that the aliases only hold if PriceFormatter and the two entities expose the members the view model already calls. That still needs a look. Some call names will differ anyway, so a small extensions file in the reward package supplies them: build, loadRankingList, rankingList, mineRanking, getId, getName, getUid and the binding accessors. A test should check that the view model asks for the reward list through CommissionApi.getRewardList and fills both the ranking rows and the user's own row from the RewardRankingResult it gets back.